The fragment that lists a patient's offline medical records uses calls that are hard to read: a refresh-layout type imported as `j_2` from `h.b0.a.b.a`, and one-letter methods such as `g`, `a`, `z`, `I`, `d` and `L` on the request chain and the `SmartRefreshLayout`. Nobody can tell from the code what each call does. The fragment should express the same behaviour through the public SmartRefreshLayout and RxJava method names, matching the related list fragments. Loading, pull-to-refresh and the no-token lockout must work exactly as they do today.

Today the fragment builds its params, sets the token and calls `S_07030` through `RetrofitUtil`. The result goes through `RxHelper.observableIO2Main` via `g`, and a `BaseObserver` is attached via `a`. On success, `z()` stops the refresh indicator and `initRv` binds the list. When the token is null, `I(false)` and `d(false)` turn off load-more and refresh. Otherwise `L` installs a refresh listener whose lambda calls `onLoadMore`, and that re-runs `S_07030`. The comment next to `L` already says it is the same call `MedicalListFragment` uses for refresh. `onLoadMore` takes a `j_2`, which is unclear.

These names hide intent, and I want each one mapped to the documented API. On the Observable, `g` is `compose` and `a` is `subscribe`. On the layout, `z` is `finishRefresh`, `I` is `setEnableLoadMore`, `d` is `setEnableRefresh` and `L` is `setOnRefreshListener`. `j_2` is the `RefreshLayout` interface from `com.scwang.smartrefresh.layout.api`. The mapping comes from the sibling fragments getting the same treatment. There, `I(true)` sits with the load-more listener `K`, and `L` sits with the refresh path, which confirms that `I` is load-more and `L` is refresh. I could wrap the old names in local helpers, but that only adds indirection. Calling the library methods directly keeps the behaviour identical and the code self-explanatory.

I rename the calls and keep the order of operations unchanged. `reqData("S_07030", p)` is still called twice, once to sign and once as the body, so the signature stays valid only while both calls produce the same string. `onLoadMore` keeps its name, even though it is attached as a refresh listener, and it still ignores its argument. The comment on the listener should name `setOnRefreshListener` instead of `L`. Imports need the same check in the related fragments, which switch to RxJava, EventBus and pickerview names. Any remaining file that still imports `j_2` probably needs the same pass.

A test should check three things. With a null token, both load-more and refresh are disabled and no listener is set. A pull-to-refresh issues `S_07030` again with the same token. A successful response calls `finishRefresh` and then populates the adapter.